The round view widgets (RoundConstraintLayout, RoundFrameLayout, RoundLinearLayout, RoundView, and the others in that family) no longer live under com.fennoza.app.base.view.roundview. They now live under com.fennoza.library.views.roundview. The community growth-footprint top binding still casts its views to the old package, so it no longer compiles against the moved classes. It needs to reference the new package so the module builds and the layout inflates correctly again.

Right now CommunityLayoutGrowthFootprintTopBindingImpl passes its bindings array slots into the parent constructor. It casts them to com.fennoza.app.base.view.roundview types: RoundConstraintLayout for slots 2 and 10, RoundFrameLayout for slot 11, RoundView for slot 5, and RoundLinearLayout for slot 7. The round view classes have moved to com.fennoza.library.views.roundview. The parent binding's imports are being switched to that package, so its constructor parameters will expect the new types, and the old casts here will not resolve. The home-module binding classes need the same edit, which fits a straight package rename.

I only change the fully qualified cast names. Slot indices, argument order and the non-round types stay as they are. That includes BaseNavigationBarView and TreeIndicator, which remain in com.fennoza.app.base.view. I don't add a compatibility alias in the old package, because that would leave two copies of each class. The layout XML for this screen probably names the round views by their full class name, so it still needs a look. A compile of the community module, plus inflating this layout to confirm each cast succeeds, should pin this down.